MainActivity's onCreate casts every findViewById result explicitly to ImageView or TextView. That is noise, because findViewById is generic on current SDKs and infers the field's type. We want these lookups free of redundant casts, the same as the other activities, so lint warnings go away and the view setup is easier to read. Behaviour must not change.

In onCreate, MainActivity looks up mButtonSwitch, mButtonSet and the six status icons (mImageViewAuto through mImageView24h) with an explicit (ImageView) cast, and mTextViewName with a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So every one of these casts is redundant and only triggers warnings. The cast-free form only compiles if the project builds against an SDK with the generic signature, which I should probably confirm. I am doing the same cleanup in SmartActivity, PasswordActivity and SettingActivity, and dropping no-op primitive casts in CommandData and MyRelativeLayout, so this one is mechanical.

The runtime effect stays the same. The generic method still does an unchecked cast at the assignment. A mismatch between the layout XML and the field type would still throw ClassCastException, just at the same line without the visible cast. Each field's declared type needs to match what I remove: ImageView for the icons and buttons, TextView for the name. No test is really needed beyond a build and launching MainActivity to confirm the views bind and initListening works as before.